The ads debug screen in the developer tools still uses names that no longer exist on the shared classes. The ads manager now exposes its active ads provider as `adsCoreApi`, and the title bar's configure object uses `setTitle`, `setLeftButton` and `refresh`. Because of this the debug screen no longer builds against them. It needs to work again with the same behaviour as before: the title, the back button, the disable-ads toggle, and the "Max"/"Admob" mediation label.

In this file the debug activity reads `adsManager.adsProvider` in two places. One is the disable toggle, which sets `isAdsDisabled` and then, if the provider is not null, calls `setAdsDisabled(isOn)` on it. The other is the mediation row, which shows "Max" only when the provider is a `MaxAdsProvider` and "Admob" otherwise. The title bar is set up with `setTitleText`, `setBackButtonListener` and `apply`. Judging by the task, shared names are being aligned across the project: the manager field becomes `adsCoreApi`, and the configure methods become `setTitle`, `setLeftButton` and `refresh`. I fit this screen to those names and leave its logic alone. I do not add a local wrapper or an alias on the manager, since that would keep two names for the same thing.

The null check on the toggle path has to stay, because the provider can be unset. The `instanceof` check on the mediation row already falls through to "Admob" when it is null. The back-button listener `d_2(this, 7)` is unchanged, and I can't tell more about it from its name. Other callers of the old field and the old title-bar methods probably need the same update, so I'll search for them. A test should check that the title and back button still appear. It should also check that toggling still reaches the provider when one is set and does not crash when none is. Finally it should check that the mediation label reads "Max" only for the Max provider.